In a test series' list of tests, tapping the row of a test that isn't finished does nothing; only its button starts it. A test's solution video also can't be reached from the list. A row tap should act like the start button, and tests with a solution video should offer it in the player.

Today the adapter's bind step sets a click listener on a row's root layout only for completed tests (MultiClickListener5 kind 7). Every other row gets null, so a tap on it is lost. The start button has its own TestSeriesClickListener2, which starts, resumes or shows the test. The row binding also has no handle on the solution-video view. I route an unfinished row's tap through ClickHandler5 kind 12 on the holder so that it behaves as a tap on the start button. I don't build a second TestSeriesClickListener2, because that would duplicate the time-window logic.

I add a solutionButton to the Binding, looked up by R.id.solution_video. It is hidden with GONE when the test's solution video is blank, checked with AppUtils.isBlank, and it opens the player through ItemClickListener3 kind 9. The test should pin down two things. Tapping "Solution video" starts CustomExoPlayerActivity with a CustomExoPlayerBundle "model" whose URL is the test's video ("file/603" in the fixture). Tapping the "GK Quiz Test 1" row starts TestActivity.